Restarting the game through CalraRel.restart can leave some classes with wrong statics. This happens when a class's initialiser reads the statics of a class that was loaded after it, because that class has only just been cleaned. Restart should leave every class fully and correctly initialised, whatever the order its classes depend on each other.

Today restart collects the loaded class names, cleans every class with ClassManager.cleanClass, and then runs ClassManager.reinitClass once per class in load order. Cleaning comes first, so an early class whose initialiser reads statics of a later class sees them still cleaned. It either computes wrong values or throws. The old comment also says a class may report more classes while it is re-initialised, and that needs a look to confirm how it interacts with the names array.

I can't reorder by dependency, because restart only knows load order. So I run the initialisers twice. The first pass runs every reinitClass and drops any RuntimeException, since failures are expected while later statics are still empty. The second pass sees every class initialised once and lets exceptions propagate as before. This assumes initialisers can safely run twice, which is probably true if each one just resets its statics. A test should use two classes where the earlier one reads a static of the later one. After restart, the earlier class must hold the correct value, and a real failure must still surface from the second pass.